The composable that draws the voice status card (it slides in while visible and cross-fades between voice states) is called NavigationInstructionIcon, which misleads readers into expecting a turn-by-turn icon. Other names nearby are equally vague. All of them should say what the code actually does.

OverlayContentLambda imports NavigationInstructionIcon and calls it with state, visible and modifier. It passes changedFlags with its lowest bit set and ignores the changed argument. The function's own doc comment calls it "the voice status card", so the name is simply wrong. It reads as a navigation instruction glyph. I'm renaming it to VoiceStatusCard, which matches the doc and what it renders. I'm keeping the signature and the changedFlags handling exactly as they are, so behaviour doesn't move.

This is a pure rename, so every call site has to follow: this lambda's import and call, and NavigationOverlay's Column. The same pass tidies other vague names, such as owner to voiceViewModel, animatedContent to gpsWarningSurface, and ComposeSetters to RouteCard. Any remaining references to the old names still need a search. A test only has to show that the overlay still composes and shows the card when the state is not Idle, since nothing else should differ.